The Exchange connector examples are hard to read and misleading in places. Several comments point readers to bare numbers such as "at 140" or "Compare 247" that match nothing a reader can find. Two section comments make claims about which static fields carry state between examples, and keeping those claims true is a burden. Local names like `x`, `jgsdfLog`, `arrayList1` and `parentFolderId` say nothing about, or misstate, what they hold, and generic lists are still cast needlessly. I want the examples tidied so they read as clear reference code, with no change in what any example does or prints.

These examples are what people copy from, so readability counts for more than usual. Many methods create an `ExchangeConnectorFactory` in a local named `x` and use it once to build the connector. The date examples keep their `SimpleDateFormat` in a local called `jgsdfLog`, and I can't tell what that name means. In the folder example, `parentFolderId` holds the full path of the folder being created, "/Exchange/"+mailboxName+"/testfolder3", which is then passed to `createFolder`. So the name says the wrong thing. In the user-defined fields example, `arrayList1` holds field names. In the task example, `tasks` holds one task, the first element of the list. I'll rename these to `factory`, `sdf`, `folderName`, `userDefinedFieldsNames` and `firstTask`. Each is a local with a short scope, so nothing outside the method can depend on the old name.

The comments that cite bare numbers are the worst problem. "getContacts at 140", "Compare 247", "caught at 367" and "the calls at 215 and 286" look like line or step references that match nothing a reader can find. I'll point each one at something stable. The getContacts call and the IOException handler both come right after their comments, so "below" is enough there. The other two refer to other examples, so I'll name those methods: `createEmailInFolder` for the explicit null end date, and `addAndListEvents` and `printEventByUid` for the `getEvents` calls that take a limit. Before I commit I still need to check that those methods actually do what the comments say.

The two section comments claim which static fields carry state from one example to the next. They say "apart from taskId, nothing" in one place and "only taskId, contactUniqueId and emailId" in the other, and the two claims don't even agree with each other. I don't want to audit every static write just to keep such a claim true. I'll keep only the first sentence, that each example builds its own connector from the static settings. I'll leave alone the comment inside the task example about the local `taskId` shadowing the static one, because it describes that one method.

For the casts, `eci.getContacts()`, `getEmails()`, `getDistributionList` and `galFind` are assigned to typed lists such as `ArrayList<ExchangeContactDTO>`, so casting their `get(i)` results is redundant. I'll drop those casts. The edge case is the task example, where `tasksArrayList` is a raw `ArrayList`. There the cast to `ExchangeTaskDTO` has to stay or the code won't compile. I'll only remove casts where the declared list type is generic.

Two small expression cleanups are also safe. Building `contactUniqueId` through `new StringBuffer("").append(System.currentTimeMillis()).toString()` yields the same decimal text as `"" + System.currentTimeMillis()`, so the comment about "1234567890123" and the same-millisecond collision still holds. The extra parentheses around `"email "` in the print change nothing either.

None of this should change behaviour, and that is what verification has to pin down. The file must compile, which mainly proves the raw task list kept its cast and every renamed local was updated at all its uses. Each example must still make the same connector calls with the same arguments and print the same text. These examples need a live server, so probably the practical check is a compile plus a careful read. Where a run against a server is possible, comparing output before and after would confirm it.